Custom chat messages whose payload is malformed JSON crash the app. Gson throws an unchecked syntax exception during parsing, and the summary builder then dereferences a model that was never set. A bad or foreign payload should instead leave the message with an empty summary.

In DraftBrushMessage, parsing decodes the custom element's bytes into a String and passes it to Gson's fromJson to fill draftModel. Only IOException is caught. A malformed body makes Gson throw JsonSyntaxException, which is a runtime exception, so it escapes the catch and probably takes down whatever is rendering the chat list. Even when parsing fails quietly, draftModel stays null, and buildSummary goes on to use it. So I need two guards: widen the catch to IOException | JsonSyntaxException with the logging unchanged, and have buildSummary return an empty SpannableStringBuilder when draftModel is null.

I'm not catching a blanket RuntimeException, because that would hide real bugs. This isn't a one-file problem. BonusMessage, RiskMessage, MultiRoomShareMessage, GroupShareMessageItem, LeaveMessageItem, BuyProductWarnMessage and BaseColorsShareMessage all parse the same way and get the same widened catch. BonusMessage also needs the null check in its buildSummary. Gson can also return null for an empty or "null" body, and the null check covers that case. The other uses of draftModel, such as view binding, still need a look. Tests should feed invalid JSON and an empty payload, and assert there is no exception and buildSummary returns an empty string.